The phone screen's helper code no longer lines up with the rest of the phone UI. The view model is now called PhoneNumbersViewModel, and the list item variants are now PhoneListItem.Title and PhoneListItem.PhoneNumber. The observe-user extension still refers to the old names, so this code needs to be brought in line with them. The list it emits must stay exactly the same: same order, same titles, same grouping.

Today observeUserCoroutine is an extension on PhoneViewModel. It collects the user stream and skips any emission where the user or the phone list is null. It sorts the numbers primary-first and maps each one to PhoneListItem.PhoneNumberItem with a one-based index. Then it builds a list: a TitleItem heading, the first sorted number, and, if D_2.s returns any unverified numbers, a second TitleItem followed by those numbers. The view model and the item types are being renamed across the phone feature. The other coroutine extensions, PhoneDiffCallback, PhoneListAdapter and PhoneViewHolder are all switching to PhoneNumbersViewModel, Title and PhoneNumber, so this file has to follow or it stops compiling.

I only swap the receiver, the import and the constructor names. I leave the logic alone: the empty list still yields nothing, sorting still goes through PrimaryFirstComparator, and the index still comes from indexOf. D_2.s is an unclear helper, but I keep calling it as it is. While the sibling files are open, their error branches also need their exception accessor changed to `e`, and that is worth checking against the result types. A test should pin down the emitted sequence: a title, then the primary number, then the unverified title and the unverified numbers, and an empty list when there are no numbers.